The coroutine task classes in the contacts code, including MoveContactsTask and its sibling jobs, declare their continuations and coroutine scopes with unclear types such as w4.c_2 and q5.t_2. Nobody reading the constructors, the `o` copy method or the `d` entry point can tell what these parameters are, and tooling gives no help with them. Their signatures should use the standard Kotlin coroutine continuation and scope types instead. The behaviour of both modes must not change. The point is to make these classes readable and consistent with the rest of the coroutine API they work with.

MoveContactsTask has two modes. Each has its own constructor, and both constructors take a `w4.c_2` completion that is handed to `super(2, completion)`. The `d` method casts its first argument to `q5.t_2` and its second to `w4.c_2`. It then calls `o`, which returns a `w4.c_2` and builds a fresh copy. In mode 0 the copy keeps the incoming value as its scope. In mode 1 it carries over the view model already held in `scope`. Mode 0's body later reads `this.scope` back as a `q5.t_2`. All of these are plainly the continuation and the coroutine scope. The names just don't say so.

I'll swap every one of them in place for `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. That covers the two constructors, the casts in `d`, the return and parameter types of `o`, and the scope read in mode 0. I thought about leaving the types alone and documenting them in comments, but that only hides the problem. Adding a local alias or wrapper would give readers yet another name to learn. Direct replacement keeps the control flow identical and only makes the types honest.

The awkward part is that `o` is an override of the base `y4.i_2`. Its parameter and return types must still match whatever the base declares, so I need to check the base before trusting the new signature. The same goes for everything that constructs these objects. CleanJob, ContactPlanSuspend and ReportExportSuspend have the same constructor, `o` and `d` shape and need the identical rename. ContactsUpdater and SettingsJob are built by mode 0 with a completion, so their constructors change too. DragInputHandler's scope field and `invoke` continuation follow the same pattern. Other call sites probably exist and need a look. There is also an edge case in mode 1: it stores the view model in `scope`. The CoroutineScope cast must stay confined to the mode 0 branch, or mode 1 would fail at runtime.

A test should pin down three things. Both constructors still build a task whose `o` returns a new MoveContactsTask of the same mode. Mode 1 copies carry the same view model. Mode 0 copies use the passed scope. Beyond that, everything touched should compile against the base class's `o` signature.